The empty-list message in NoticeListScreen ("कोई विद्यार्थी नहीं मिला") builds its style with a short `text.TextStyle.copy` reference. Other screens are being moved to Compose's real `androidx.compose.ui.text.TextStyle`, and the short name probably no longer resolves. The empty state should still show titleMedium in the empty-text colour, and the screen should compile against the same TextStyle as the rest of the UI.

Right now, when the list is empty, the screen shows an icon, a 12-unit spacer and a Text. The Text's style comes from `text.TextStyle.copy`, applied to the theme's `titleMedium` with `theme.AppColors.emptyTextColor` and mask 16777214. Elsewhere the same short `text.TextStyle` reference is being replaced: RecentNoticesHeader and SupportInfoHeader switch to fully qualified `androidx.compose.ui.text.TextStyle`, and several signup and screen files change their imports. This line has to follow the same pattern, or it is probably the one place left pointing at a type that is going away.

I'll use the fully qualified name inline, as RecentNoticesHeader and SupportInfoHeader do, rather than adding an import. That keeps the change to one expression. The arguments stay exactly as they are. Only the colour is overridden and no font weight is passed, so there is no FontWeight reference to fix here. A search of the remaining files for leftover `text.TextStyle` or `font.` references is still needed. A test should check two things. The file should compile, and the empty state should render the text in titleMedium with `emptyTextColor` and no other style change.